The Kotlin compiler warns about redundant casts in the teen feed code. The `viewPager as ViewGroup` casts when adapting spaces, and the `fragment as KyBaseFragment` cast after an `is` check, add nothing. We want these warnings gone and the code easier to read, with the adaptation and playback behavior left exactly as it is.

In TeenBaseFeedFragment2, `AdaptationManager.adapt` is called twice, once right after setup and once inside the `OnLayoutChangeListener`, which re-adapts only when the pager bounds actually change. Both calls pass `viewPager as ViewGroup`. `viewPager` is a ViewPager, and ViewPager already extends ViewGroup, so the cast is an upcast that changes nothing at runtime and only draws a warning. I'll drop it at both call sites. The `android.view.ViewGroup` import then appears to be used only by those casts, so I'll remove it too. I should confirm nothing else in the file needs it.

In TeenFeedViewHolder, the condition `fragment is KyBaseFragment && (fragment as KyBaseFragment).isEffectivelyVisible()` already smart-casts after the `is` check. That only compiles because `fragment` is stable, which it is, since the compiler reports the explicit cast as redundant. So the explicit cast is redundant as well. No behavior changes, so there is nothing new to test. The project just has to compile without the warnings, and the existing pager adaptation and play-on-select behavior should stay the same.